The push SDK has more than one runtime entry point. Retry modes such as SwitchServerRetryMode and QuicklyRetryMode read config and handler data through PushRuntime. App-level code initialises and controls the client through a separate PushClient. Having both makes it unclear which singleton owns the config, handler and context, and it keeps redundant classes alive. Every caller should go through the single runtime singleton in push.runtime, named PushManager. The query parameters, the signing and connection behaviour must stay exactly as they are.

Right now SwitchServerRetryMode.buildQueryString fills a Hashtable from PushRuntime.getInstance(). It takes appid and appSecret from getConfig(), and channel, mid, uuid, android_id, uid, token, syt and version from getHandler(). It builds lastResult as an EventKey from uid, token and pendingResult.retries. It adds utype, token and syt only when lastResult.timestamp != 0 and lastResult.name is non-empty. Then it signs the map with HashUtil.sign. I want every one of these reads to come from push.runtime.PushManager instead, with the same getters in the same order, so the query string and the signature come out unchanged.

The awkward part is the name. This file already imports push.impl.PushManager, and the implementation class in push.impl is itself called PushManager. A plain import of the runtime class would clash. I could import the runtime class and fully qualify the impl one instead. But the impl reference probably serves other code in this file that I don't want to touch, and inside push.impl.PushManager itself a simple name would resolve to the enclosing class anyway. So I fully qualify every runtime call as push.runtime.PushManager.getInstance() and drop the PushRuntime import. That is verbose, but it is unambiguous and consistent across files.

The same swap has to happen in QuicklyRetryMode, in push.impl.PushManager's constructor, in the network check and in the syt field, and in the app-level PushManager, where PushClient's init, enableDebug, isStarted, reportEvent and AgConnectInitializer calls move over too. Whether any other callers of PushRuntime or PushClient remain before those classes can go still needs a look. A test should build the query for both retry modes with a zero and a non-zero uid and an empty and a non-empty token. It should assert the key set, including that utype, token and syt appear only in the guarded case, and that sign matches what HashUtil.sign produces over the same params.